The location helper is very hard to read and maintain. Its types, fields and method calls use short, unclear names, and its priority is a bare number. Calls such as the one that starts location updates and the one that stops them share the same one-letter name, so a reader cannot tell them apart. Sibling location classes are being brought onto the normal, named Google Play Services location API at the same time, and this helper should match them. It should read as ordinary Play Services code, with the same behaviour as today.

Today `LocationHelper` implements an interface called `c.e.a.d.i.c_2`. Its client and callback fields are typed `c.e.a.d.i.a_2` and `c.e.a.d.i.b_2`. In `start` it gets the client from `c.e.a.d.i.d_2.a(context)`. It builds a `LocationRequest` through methods named `j`, `i` and `c`. When `expirationTime` is not -1, it calls a static `k` and then writes a field `h`. It registers with `fusedClient.a(locationRequest, locationCallback, null)` and unregisters with `fusedClient.a(locationCallback)`. The static `checkLocationSettings` works the same way, through `e_2`, `d_2.a(activity).a(...)` and `f_2`. The priority appears only as the literal 100.

None of these names say what they do. The worst case is the overloaded `a` on the client, where request and removal differ only in argument count. The other location classes (`LocationTracker` and `ResolutionListener`) are moving to the named Play Services types now. If this helper stays opaque, the package is left half-converted.

My plan is a one-for-one mapping onto the public API. The interface becomes `LocationListener`, and the fields become `FusedLocationProviderClient` and `LocationCallback`. The client comes from `LocationServices.getFusedLocationProviderClient`. The setters are `setInterval`, `setFastestInterval` and `setPriority`, and the expiration step is `checkInterval` followed by assigning `expirationTime`. Registration uses `requestLocationUpdates` and removal uses `removeLocationUpdates`. The settings check goes through `LocationServices.getSettingsClient(activity).checkLocationSettings` with a `LocationSettingsRequest`, and the task is typed on `LocationSettingsResponse`. The literal 100 becomes `LocationRequest.PRIORITY_HIGH_ACCURACY`. I keep the no-argument `LocationRequest` constructor and the four-argument `LocationSettingsRequest` constructor with the same arguments, so the change stays a rename and nothing else moves. The other files map `c`, `j` and `i` to priority, interval and fastest interval in the same way, which gives me confidence in that mapping. `d_2.a` plays two roles, though. In `start` it yields the fused client. In the settings path, `a(settingsRequest)` is called on what it returns, which is probably the settings client. Each call site has to be mapped separately.

The behaviour must not change. The priority constant has to equal the old 100; a sibling class comments that value as "high accuracy". The -1 sentinel for `expirationTime` still means that nothing is applied. The `requestingUpdates` guard still prevents a second registration. A new client and callback are still created only while no updates are running, so stop removes the callback that was actually registered. The `SecurityException` handling in both `start` and `stop` stays as it is, and so does the null looper argument. In the settings listener, the status switch and the resolution path remain untouched.

Other code has to follow. `LocationCallbackImpl` probably extends the old callback type and needs to extend `LocationCallback`. Whatever method this class implements for the old interface must match the signature of `LocationListener` so that it still overrides. I also need to search the project for any remaining `c.e.a.d.i` references, so the build does not mix old and new types.

A test should pin down several things. `checkLocationSettings` sends one request with high-accuracy priority, a 10000 interval and a 1000 fastest interval. `start` builds its request from `updateInterval` (30000), `fastestInterval` (5000) and `priority`, and applies an expiration only when the value is not -1. Calling `start` twice registers only once. `stop` removes the same callback instance and clears the flag. A `SecurityException` on request leaves `requestingUpdates` false.